The comments page of a travel feed card needs to behave correctly in two places. First, tapping the post's photo should open the image viewer, and pressing Back should return to the same comments page, not skip past it. Second, after tapping a comment to reply to it, choosing "Comment" from the card's menu should start a plain comment on the post and not a reply to that comment. The menu on this page should not offer delete. The feed card should then list the plain comment after the earlier ones, so what users posted is exactly what they see.

The existing comments-page test posts a text-only event, has the other partner comment on it, and then covers replying, liking and deleting. It never touches the photo or the card menu's "Comment" item, so neither the route to the image viewer and back nor the reply state carried between actions is checked. Tapping a comment sets the input hint to "@nick:" and the next send becomes a reply. I suspect choosing "Comment" from the menu afterwards probably leaves that reply target in place, which is wrong.

For the viewer, other pages already open ImagePreviewFragment with addFragment, and those are moving to showDialog so the preview sits on top of the page that opened it and Back dismisses it. I want the comment page's photo tap to work the same way, rather than pushing a full fragment that may upset the back stack. I still need to check how the comment page opens its images today and align it. For the menu, the "Comment" action should clear any pending reply target before focusing the input. Relying on the user to clear it is not enough, because the hint and the target would then disagree. The delete item should stay hidden on this page, since deleting the whole post from its own comments view is not what the menu is for there.

Edge cases: the reply target is set by tapping a row and then overridden by the menu, so the order matters. The send must still clear the input afterwards. The feed card's comment order must stay stable when returning to the feed.

The test switches the fixture to postPhoto so that commentEventImageContentOne has an image. It taps the photo, waits until the top fragment is ImagePreviewFragment, presses Back, and waits for the comment page to be on top again. Then it taps the "welcome" row, opens the menu, asserts that delete_card is GONE, chooses comment_card, and sends "plain". It expects the row "nick: plain" with no reply marker. Finally, the feed card must list the author, welcome, the reply and plain in that order.